The product detail screen's code is hard to read and produces compiler warnings about redundant casts. Helper parameters such as `i` and `percentage` actually hold divisors, and `newEntryString`'s `i` is one too. A list named `collapsed` holds the visible sections, and a comment has to apologise for that. Several single-use temporaries and redundant casts add noise, both here and in the screens that hand an order back to their caller. I want the names to say what the values are and the needless casts and temporaries gone, with no change in behaviour. That makes the percentage and sorting logic easier to review and stops the warnings hiding real ones.

The nutrition helpers in this activity compute a percentage as amount times 100 divided by a value. `createGDANutrient` and `createNutrientPairWithPercentage` call that value `percentage`. `newEntryString` calls it `i`, and `createNutrientPairWithPercentage` also uses `i` for the sort key of the returned Pair. The comments already speak of a "divisor", and a VITC amount of 40 with 80.0 gives "50.00%". So the names contradict the comments. I'll rename the value to `divisor` everywhere and the Pair key to `sortKey`. Nothing else changes in those helpers. The zero guard stays, because BigDecimal throws on Infinity or NaN. ROUND_HALF_UP with scale 2 stays, and the empty-percentage fallback stays.

`resetState` filters expandables on `View.VISIBLE` into a variable called `collapsed`, and the comment opens with "Despite the name". I'll call it `visible` and drop the apology from the comment. Each visible section still gets an expansion listener that smooth-scrolls `productDetailScrollView` to 0,0, then collapses with animation.

Several casts look redundant. In the sort comparator, `o1.first as Int` casts a value that is already Int, since the list's pairs are typed with an Int first component. `getLocalizedName` stores `getIdentifier` in a temporary misleadingly named `resourceName`, though it is an Int id, and returns it at once. I'll return the call directly. In `onClick`, `val tag = v.tag as Int` followed by `when (tag)` collapses into `when (v.tag as Int)`. It still throws for a null or non-Int tag, which the existing comment describes, and the tag numbers don't move.

The riskier casts are the `as Serializable` ones on `putExtra`, for `entry` in `openDetailActivity` and for `order` when the activity finishes. They are only redundant if `Entry` and `Order` implement Serializable and no other `putExtra` overload fits, Parcelable in particular. If either also implemented Parcelable, dropping the cast would be ambiguous or would pick a different overload and change how the extra is written and read. That in turn would break the receiving side's `getSerializableExtra`. I still need to check both types before removing the casts, and to confirm that a nullable `order` still resolves to the Serializable overload. If they hold, `java.io.Serializable` is no longer imported here. The same pattern appears wherever an order is put under "order_key". That covers the search results, category and product list screens, the category fragment's scanner intent and the cart search adapter's import. Those get the same treatment so the keys and value types line up across screens.

The other screens have similar leftovers that I'll tidy in the same pass. A bundle temporary only feeds a `let`. A Toast is held in a variable just to call `show`. `this as AppCompatActivity` casts inside an AppCompatActivity. A bare `1` stands in for the adapter's loader view type. `assetsJsonToResponse` is cast to SearchPhraseList, which only drops cleanly if that function infers its return type from the assignment target. I'll have to confirm its signature. The substring names `stringA/B/C` become `before/match/after`. None of this should alter behaviour.

Since this is meant to be a pure refactor, tests should pin the existing outputs. FAT with 14.0 g over 70 gives "20.00%". SALTEQ with 1.5 g over 6 gives "25.00%". A zero divisor yields an empty percentage string with the grams text intact. Sorting stays stable for equal keys, so fallback rows with key 1 and unknown codes with key 14 keep insertion order. On the intent side, a test should start the detail screen with an Entry and read it back. It should also check that finishing returns RESULT_OK with "order_key" readable as the same Order, including when the order is null.